In UpdateCheckJob, the update-state handle is held in a local variable called `c1`. The name says nothing about what it holds, which makes the dismissal and version-code logic harder to read and review. It should get a descriptive name, and behaviour must not change.

The method reads `repository.updateState` into a local named `c1`. It then sets its value in three places. It sets NoUpdate when `info.versionCode` is 14 or lower, and NoUpdate again when the stored "dismissed_version" equals `info.versionName`. Otherwise it sets UpdateAvailable, built from releaseDate (defaulting to an empty string), versionName and releaseNotes. The comments explain these rules well, but the opaque local makes a reader stop and work out what `c1` is. I'm renaming it to `updateState` to match the property it aliases. I considered writing `repository.updateState.value` directly at each site instead, but keeping one local avoids spelling out the property read at three sites and keeps the lines short.

This is a pure rename inside one method. The conditions, the logged event and the values assigned stay the same, and the local is not used anywhere else. The existing tests should pass unchanged. What they should keep pinning down is three outcomes: NoUpdate at version code 14, NoUpdate for a dismissed versionName, and an empty lastModified when releaseDate is null.